In the document service, three operations (downloading a document, uploading a new document, and uploading a replacement for an existing one) briefly put the service's own password on the shared server entry during the transfer and put the previous password back afterwards. If the transfer throws (login failure, service error, cancellation or anything else), the restore step is skipped. The shared entry then keeps the service password, and later code reading that entry sees the wrong credential. The previous password should always be restored once the transfer ends, whether it succeeds or fails.

Right now the download method, uploadCreateDocument and the replace-upload method all follow the same sequence. Each saves serverEntry.getPassword() into pwd, calls serverEntry.setPassword(_password), calls APPTransport.downloadDocument or APPTransport.upload, and only then calls serverEntry.setPassword(pwd). The restore is an ordinary statement after the transport call. In the download method the surrounding block catches LoginException and ServiceException, so when the transport throws, control goes straight to the handler, such as handleLoginException. The restore never runs. The upload methods have the same straight-line order. An existing comment in the upload method already notes the concern that another reader of the same entry sees the service password in the meantime. A failure turns that short window into a permanent one.

The fix I want is to wrap each transport call in a try block whose finally restores pwd. The existing catch clauses stay as they are, and exceptions still reach them unchanged. The only difference is that the password is back in place before any handler runs. I could instead add a restore call inside each catch handler, but that duplicates the call across several handlers per method and still misses any exception type those handlers don't catch. A shared helper taking a callback would also work, but it is heavier than three local try/finally blocks and would change method shapes. I keep the getPassword and setPassword(_password) calls outside the try. If saving the old value failed, there would be nothing meaningful to restore.

On edge cases: if pwd was null originally, the finally sets null back, which matches the earlier state. The assignments to destinationPath and newPath remain inside the try. On the failure path they are not assigned, but that path already leaves through the catch handlers, so the code after the call, such as serviceData.setData(DocumentMetaModel.DOCUMENT_ID, newPath), only runs on success as before. None of this makes the swap atomic with respect to concurrent readers. That is a separate matter I'm not touching here.

A test should make APPTransport throw (a LoginException, a ServiceException and a runtime exception) in each of the three methods, then assert that serverEntry.getPassword() returns the original value afterwards. A second test should confirm the success path also restores the password and returns the transport's result.